The DWR tests cover only search-destination today. The user-management calls have no tests: listing company IDs sorted ignoring case, listing all users, and filtering users by company ID. Add them. Those tests need to read bean properties and string arrays out of DWR replies, and to create and clean up test users in the database. The existing test's one-off reply parsing should not be copied into each new test.

SearchManagerTest.search pulls destination names out of the raw DWR reply with its own regex, `.name="..."`, collected through a Matcher loop. The new UserManagerTest needs the same extraction, but for the `userID` property. It also needs the elements of a plain string array reply from getAllCompIds. Copying the regex into every test would spread fragile parsing around. I'll move it into DwrCall as a static `values(reply, property)` that builds the pattern from the property name, plus a `strings(reply)` for array replies. search then becomes a one-line call to `values(..., "name")`, and the Matcher and Pattern imports go. Its behaviour stays the same because the pattern for "name" is exactly the old one.

DwrCall also needs a user inserted straight into userinfo and a broader cleanup. deleteTestRows must remove DWRT_-prefixed users and classpath versions as well as destinations, so I'll factor out a shared `update` helper and add a `query` helper. The property name goes into the regex unescaped. That is fine for plain identifiers like these. The new test should pin down the case-insensitive ordering of comp IDs, that getAllUsers includes the inserted users, and that filtering by a company ID returns only that ID's user.